The request-callback interface on RequestManager is named b_2, which says nothing about its purpose. It is implemented and passed anonymously all over the app, so readers can't tell at a glance what they are wiring up. Give it a descriptive name that states it is a request listener.

Today GuildBusinessCardFragment implements RequestManager.b_2. It also passes an anonymous RequestManager.b_2 to NetworkDispatcher.sendRequest. That anonymous object forwards onRequestFinished(Request, Bundle) to a MemberInfoRequestCallback. The same opaque name appears across many fragments and small callback classes: GroupListFragment, GroupController, SettingsFragment, PostChecker, JoinGroupCallback and others. The name is unclear and hides that these are all request-completion listeners. Renaming it to RequestManager.RequestListener is a purely nominal change. The method signature and the dispatch behaviour stay the same.

Aliasing the old name with a deprecated subinterface would leave two names in circulation, so I would rather rename everywhere in one go. That means the declaration in RequestManager and every implementer and anonymous instance across the project. Some of these I still need to find, since not every file is in front of me. Any reflective or string-based reference to the old nested name probably needs a look too. No behaviour changes, so the real check is that the build compiles with no remaining references to b_2.